The push tap test helper in PushTest does not wait for the right thing. It waits until the opened NotificationOpenedActivity is finishing and then idles the main looper once. The app's click handling runs after the activity finishes, and can be later than that idle. So assertions about what a tap does can run too early and fail at random. The helper should return only once the click has really been handled.

Today tap() builds NotificationOpenedActivity from a fake intent and keeps the Activity. It waits through Host.await until that activity reports isFinishing, then calls shadowOf(getMainLooper()).idle() once. The activity finishing only says it handed the intent off. The click listeners probably run after that, on the SDK's own threads. A single idle does not wait for that work, so the app's listener may not have fired when the test checks its effects. That is the race.

I want to wait for the event itself. Before building the activity, I add a click listener through OneSignal.getNotifications().addClickListener that sets an AtomicBoolean, and then Host.await(clicked::get). Listeners are called in turn, so once mine has run, the app's one, registered earlier, should have too. That ordering is an assumption, and I state it in a comment. I no longer need the Activity reference, the extra idle, or the getMainLooper import.

One edge case: each tap adds another listener. Older ones only set their own flags, so that does no harm. Host.await still gives up after 100 tries. A test should tap and at once assert the app's reaction, with no sleep. The UpdateCheckerTest helper gets the same fix: it waits for the new dialog instead of sleeping.